The account tests carry their own copies of two helpers that the buy tests also need. One is the finger gesture that pulls a view down and lets go. The other is the reflective reach into the stub backend's `State` object. The reflection code is pasted in full wherever a test reads or writes a stub field, such as the page size. When the stub's layout or access rules change, each copy has to be fixed separately, and the copies can drift apart. I want one shared version of each helper used by both test classes, with no change in test behaviour.

Right now `AccountJobsTest` defines `touch` and `pull`. Together they dispatch a down event at y 10, move events every 20 pixels up to 10 + dy, and an up event at the end. The follow-refresh test uses `pull` on `wd_refresh_view`. `stubPageSize` looks up `stubserver.State`, opens its private `get` method and `pageSize` field, and writes the size. `BuyJobsTest.stubField` repeats the same class lookup and the same two `setAccessible` calls to read a field. I will drop the local gesture helpers and call `BuyJobsTest.pull` instead. Before that I still need to confirm it performs the same down-move-up sequence, so the refresh threshold is crossed as before. Once the local helpers are gone, the `MotionEvent` and `SystemClock` imports become unused and go too.

For the reflection, I will split `stubField`'s body into two small helpers in `BuyJobsTest`: one returns the state instance, the other returns a named field already made accessible. I could have kept a single value-returning `stubField` and added a matching setter. But writing a primitive `int` uses `Field.setInt`, and handing back the `Field` covers reads and writes of any type without a helper per type. Both new helpers declare `ReflectiveOperationException`, so `stubField` and `stubPageSize` keep their try/catch. They still wrap failures in `IllegalStateException`, so a missing field fails the test the same way as today.

Nothing in the tests' meaning should change. The follow test should still see "关注: 2" and "Yuki" after the pull. Tests that depend on a small page size should still get a next page. Any test that reads stub fields through `stubField` should return the same values. Running both test classes is the check. The separate `WDFragment` refresh change and the like-listener login change travel alongside this work, but they do not affect these helpers.